The single-album search list loads album covers through Glide using opaque, short-named calls and casts to an unclear type. That makes the code hard to read and fragile to maintain. The other list adapters are being moved to Glide's readable public API, and this one should match. Covers, option set and day/night placeholders should behave as today.

In `convert`, `SingleAlbumAdapter` builds the cover request through `com.bumptech.glide.a.t(getContext())`, then `w`, `n0(ImageLoader.requestOptions())`, `c0` and `E0(albumImage)`. The chain is wrapped in two casts to `zw2`, whose meaning is unclear. Reading it, I take these as start the request, load the URL, apply options, set the placeholder and display it. The sibling adapters (`SingleEpisodesAdapter`, `SingleAllItemAdapter`, `HomeHorizontalAdapter`, `CategorySingleAdapter`) are switching to `Glide.with`, `load`, `apply`, `placeholder` and `into`, so I'm doing the same here. That also lets me drop the casts and the `zw2` import.

For options, I'm pointing at `ImageLoader.getImageOptions()`, the same set the home and category adapters use, instead of `requestOptions()`. I still need to check that this is the equivalent set and that nothing else calls `requestOptions()`. The dark-mode check stays per bind, so the placeholder still follows the theme at bind time. A test should confirm two things: the album URL goes to `albumImage`, and `place_holder_home_dark` versus `place_holder_home` is picked by `DeviceUtils.isDarkMode`.